The shared helper that works out the width of one column out of several, given a dp gap between them, has an opaque class and method name. Every layout that sizes cells or cards with it reads as an unexplained call. It should have a descriptive name so call sites explain themselves, and its behaviour must not change.

Today `g1_2.a(gapDp, width, count)` returns `(width - SizeUtils.dp2px(gapDp)) / count`. Callers pass the screen or display width, sometimes after subtracting margins, to get one column's width. In `CommonGoodsHolder` it gives two columns with a 15dp gap across the screen width less two 20dp margins. The size adapters use it for five- or six-column grids, and `EquityHolder` even uses it for a height. Nothing is broken. The problem is that the name tells a reader nothing, so every call needs the helper's doc comment before it makes sense.

I'll rename the class and method together to `ColumnWidthHelper.columnWidth`. I'll keep the same package and signature and leave the body alone, so this is a pure rename with no effect on layout. Every import and call site has to move together, including files I haven't opened yet, and the doc comment's example has to use the new name too. The check is a full build with no remaining references to `g1_2`. Any test should confirm the arithmetic is unchanged, for example that a 15dp gap with two columns still gives `(width - dp2px(15)) / 2` with integer truncation.